The dialog listener callback interface is currently nested inside the dialog factory in the custom-views package. As a result, every screen that reacts to dialog buttons, dismissal or the "do not show again" checkbox has to depend on the factory just to name the listener type. The listener should instead be a standalone shared type that callers reference directly, with the same default behaviour as before. The goal is to decouple listener users from the factory and to make the call sites simpler and consistent across the Java and Kotlin screens.

In CarsharingPasswordResetManager, showResetPasswordConfirmationDialog builds an anonymous FordDialogFactory.FordDialogListener. It overrides dismissDialog, onDoNotShowAgainCheckBoxCheckedChanged and onDialogDismissed, and each override delegates to the interface defaults through the qualified form FordDialogFactory.FordDialogListener.super. The only thing this class takes from the factory is that nested type, yet it still has to import the whole factory. The same coupling appears across the app: the hotspot, RTT, RSA, ECA settings, messages and Kotlin call-me-back screens all spell the listener through the factory.

My plan is to lift the interface out as a top-level FordDialogListener in the shared package and keep its default methods unchanged. Each caller then imports that type and uses the plain FordDialogListener.super form. In this file that means swapping the import and updating the type name in the declaration, the instantiation and the three super calls. The listenerState, listenerOffset and listenerTarget logic inside those overrides stays as it is, because I only want a renaming here, not a change in behaviour. The hotspot view model is a little different: it calls static helpers on an unusual FordDialogFactory$FordDialogListener$$CC class. It is unclear why, but moving it to the same super form makes it consistent with the others. Any other file that still names the nested type has to change too, or compilation fails.

Edge cases: the defaults must keep the same semantics, such as what dismissDialog returns. Kotlin callers that use super must still resolve to those defaults. Any reflective or serialized reference to the old nested name probably needs a look. A test should check that a dialog event built with the new listener type still delivers button, dismiss and checkbox callbacks as before.